The throttling proxy has two problems. When one side of a connection finishes sending, the proxy closes the wrong half of the socket. This can cut off data still flowing the other way, so responses get truncated or stall.

Its per-second traffic counters are also zeroed without the values ever being kept. No current upload or download rate can be read or shown.

After a stop and quick restart, an old stats loop may keep running beside the new one. Connections should half-close correctly, and a stable per-second rate for each direction should be available.

Right now `pump` reads from `src` and writes to a bare `OutputStream`. When the read side ends, it calls `src.shutdownOutput()`. For the client→upstream pump, that shuts the client's own output, which is the path the other pump uses to deliver downstream data. So an upload EOF can kill an in-flight download. The correct propagation is to half-close the destination, so the peer sees EOF for that direction only. I'll change `pump` to take both sockets and derive the output stream from `dst`. Then it can call `dst.shutdownOutput()`.

The call sites then pass `up` and `client` instead of `uOut` and `cOut`. Those streams are probably still used for the handshake replies, so I need to check they aren't left dead. Keeping the `OutputStream` parameter and adding a separate socket argument would also work, but it's redundant when the stream comes straight from that socket.

For stats, the loop in the "throttle-stat" thread does `set(0)` every second and discards the count. I'll use `getAndSet(0)` and keep the result in fields for the last second's up and down bytes, so other code can read a rate. Those fields need to be visible across threads, probably `@Volatile`.

The loop also only checks `running`. If a stop is followed by a start within a second, `running` is true again and the old thread keeps going, so two threads reset the same counters and halve the reported rate. I'll tie the loop to its own `srv` by requiring `server === srv`.

Tests should check three things. After the client half-closes, bytes from upstream still reach the client. Upstream EOF gives the client an EOF rather than a reset. After a restart, only one stats loop updates the rates.